After signing in, the main screen is only partly working. The home page loads its app grid, but we can't rely on the rest: the home page's retry and search controls don't act on the views they should. Tapping an item in the bottom bar should bring up its own page (apps, contacts, messages, mine, and back to home), each showing its real content. Users of type "100" should see only home and mine in the bar. Nothing today checks any of this end to end, so breakage goes unnoticed.

The current main-activity test signs in as 13800000001 and checks two things: the ViewPager at content_main has five pages, and the home fragment's grid fills from the server with "ndwyz", the "常用应用" header, then "haapp", "quicknotify" and "asr". It never taps the bottom bar. It never checks that anything is on screen. A page count of five says nothing about whether a tap reaches the right page, or whether that page shows anything.

Looking at the home binding, four view ids sit in slots that do not match the fields named after them. grid_error, right_search, tv_more and iv_speaker1 are shuffled among slots 7, 8, 11 and 14. The grid's retry and the search button therefore bind to the wrong views. I will put each id in the slot of its own field: gridError and rightSearch in 7 and 8, tvMore in 11, ivSpeaker in 14. I will leave a short comment so nobody reorders them again. Moving ids between slots is a smaller change than renaming fields used elsewhere. In setupBottomBar, a user of type "100" currently loses items 2 and 1 and keeps three items. That user's pages are only home and mine, so item 3 has to go as well. I will remove 3, then 2, then 1. Going from the highest index down means each lower index still points at the item I intend.

I am widening the test instead of adding a new one, because sign-in and loading the grid are the slow parts and the bar walk can reuse them. I am switching the account to 13800000002 / Ls123456. That lets the mine page be checked by the name "李四". Probably that account also has the normal full bar, but I still need to confirm its user type. The explicit count assertion goes away. Walking all five items and checking the pager index covers the same ground more meaningfully.

The test will first check that "统一待办" is found in the grid and actually shown. It then taps rbFind, rbAddress, rbMsg, rbMe and rbChat in that order. After the tap at position i, the pager's current item must be (i + 1) % 5, so the last tap, rbChat, returns to page 0. Each page must show its word: "我的应用", "我的部门", "发起会话", "李四", and "统一待办" again. Pages fill asynchronously, so each lookup goes through SignIn.await before the shown check. The word is passed as the assertion message, so a failure names the page that broke.

The Screen helper does the finding, tapping and visibility checks through find, tap and shown, and is imported alongside View. I still need to check that shown really checks visibility, not just that the view is attached. I also need to look at whether the type-"100" path deserves its own test.